When a shipper rates a finished order but ticks only the platform option, that evaluation should not appear as one the driver has received. The driver's "My evaluations" list should only hold ratings actually aimed at the driver, so drivers aren't shown feedback meant for the platform.

The evaluation form on EvaluateNewActivity lets the shipper set a star rating and tick checkboxes for who is being rated. Ticking only cb3 submits with evaluate_type "3", which is the platform-only case. The driver's received-evaluations screen, reached through MineInformActivity and My_evaluate, probably lists every evaluation tied to the driver's orders and does not look at evaluate_type. That would let platform-only ratings show up there. Where that filtering belongs, in the server's query or in the list screen, still needs a look. Filtering on the server keeps counts and pages consistent.

The test should work the way a user does. It finishes an order, rates 5 stars with only cb3 ticked, and submits. It then checks the "评价成功" toast and that the stored evaluate_type is "3". Next it switches MyApplication.user to the driver, opens My_evaluate, and checks that the list has zero rows.